In the mail management screen, when a request such as a move, delete or mark action fails because the session has expired, the user is sent to the login screen but the progress dialog stays open over the activity. Other errors already close it. Separately, after an action refreshes the list, every row is unselected, yet the navigation button can still say "select none" (or its equivalent) instead of "select all". The dialog should close on every error, and the select-all button should always match what the list actually shows.

Each request in this activity shows a progressDialog and has an onErrorResponse. The else branch, the one for non-auth errors, shows the error message, and the old comment says that branch closes the dialog. The AuthError branch only calls LoginActivity.authErrorRedirect, so the dialog is never dismissed. If the user comes back from login, or the activity stays in the back stack, a stale dialog is left on the screen, and probably leaks a window when the activity is destroyed. The fix is to call progressDialog.dismiss() before the redirect in every AuthError branch. That covers five listeners, including the nested one. I'd rather dismiss first and then redirect, and leave the redirect helper alone. It is used elsewhere and does not know about this dialog. The detail screen has the same listener pattern and needs the same one-line dismissal in its AuthError branches. I'll also update the comment to say that any error closes the dialog.

The second issue is in the method that rebuilds the list from mMailList. Its comment already says that clear() plus addAll() resets the adapter's position map to all unselected. The allChoose toggle and the label on the first child of mNarbarMenuContainer are never reset, though. So if the user pressed "select all" before the action, the button is left offering the opposite choice, and the next tap does the wrong thing. Right after the refill I'll set allChoose to 0 and set that TextView to R.string.all_choose, and extend the comment to explain why. I assume 0 is the "nothing selected" state and should check that against the toggle handler.

Tests should cover two things. First, after an AuthError response the dialog is no longer showing and the login redirect still happens. Second, after "select all" followed by an action that refills the list, the button reads the all_choose text again and a tap selects every row.